When the genres screen loads a tab's first page itself, because nothing is cached for it, the series list also includes the series from the tab's banner module. Home keeps banner series out of its lists, so the two screens disagree. Genres should show the same list that home shows for that tab, with no banner series in it.

Today loadCategoryDetail asks the API for the tab's first page through r4_2.H with a TabApiCall. On ApiSuccess it takes every module in data.items, flattens all of their items, removes duplicates by key, and maps the result through toDetail. A banner module's series therefore land in channelDetailCacheMap next to the list modules' series. I want to drop modules whose moduleType is "banner" before flattening, which matches what home does with its lists. Filtering by module type is the right place. Filtering individual items afterwards would not work, because an item carries no sign of which module it came from, and distinctBy could already have kept or dropped a series that appears in both a banner and a list.

The moreData entry still takes moduleKey from modules.firstOrNull(), the unfiltered list. It probably needs a look to confirm that pagination uses the intended module when a banner comes first. I'll update the KDoc. The test should open genres on a tab it loads itself, with a banner in the response, and check that only the list modules' series appear.